The stroke writer sends the line join through a helper named as if it mapped end caps, so the code reads like a bug where a cap mapping is applied to a join. The name should say what the helper really maps, with no change to the written output.

Right now the writer calls mapEndCap(strokeStyle.getLineJoin()) and writes the result as two bits, next to a separate mapLineCap call for the start cap. The helper's parameter is named capMode and its doc comment gives the table: 0 and 3 go to 2, 2 goes to 0, and anything else goes to 1. Its only input here is a line join value. Anyone reading the call sees a join passed to an end-cap mapper and will likely "fix" it by switching to mapLineCap or adding a new table. That would change the bits that get written.

I'll rename the helper to mapLineJoin and its parameter to lineJoin, and keep the switch and its comment exactly as they are, so behaviour stays the same. Because the method is private static, the only call sites to update are in this class, though I still need to check for other uses there. A test should fix the written join bits for inputs 0, 2, 3 and one other value, giving 2, 0, 2 and 1.